The Robolectric tests each carry their own copy of the same helpers. AppStart has its own private waitFor loop, a View.all tree walker and an inline Realm wipe. StartTest repeats the view walker and hand-rolls a 10-second polling loop. As more tests arrive they will need the same pieces, plus a quick way to sign a rider in and to restart the stub server with fresh data. These helpers should live in one shared place so the tests stay short and consistent.

AppStart currently empties the database inline by running a writeBlocking over REALM_CLASSES and deleting each class's query results. It also defines a private waitFor with a 20-second deadline that idles the main looper every 20 ms, and a private View.all that flattens the view tree. StartTest has its own copy of View.all and an inline loop with a 10-second deadline. Unlike waitFor, that loop does not fail when time runs out; the later assertions catch it instead. I'm moving all of this into one top-level test-utility file: View.all, a waitFor that takes a seconds argument defaulting to 20, clearDatabase, and a signIn helper that runs the app's real User.loginFlow against a stub rider and asserts that the flow ends in Status.Success.

AppStart then calls clearDatabase() where the inline delete used to be. It drops its private helpers and the imports they needed: Looper, View, ViewGroup, shadowOf, and the Realm query/RealmObject imports. The remaining calls to waitFor and all still resolve, because the shared functions are in the same package. StartTest switches to waitFor, which means it now waits 20 seconds instead of 10 and fails with "timed out" rather than falling through. StubServer also gets a restart on the same port with new data, so later tests can reset the server's state. The AppStart test should keep working exactly as before.